The ruleset editors do not agree on where their display choices live. The rule editor menu reads and toggles one settings object, the counter panel another, and the talk-set editor a third spelling of the underline field. So choosing "Do not underline selectable items" or "Hide where … is used" in one editor is not reflected in the others, and the labels can contradict the real state. All editors should read and change one shared set of display options, with the same defaults, so a toggle made anywhere holds everywhere and the menu text always matches it.

Today RuleEditMenu builds its menus from AppContext.settings. It checks underlineSelectable in four places, showWhereUsed in two, and compactIfs and rightMouseEdits in addDisplayEntries. Its click handler then calls the matching toggles for cases 65, 66, 67, 68, 69, 70 and 72. Meanwhile CounterTalkPanel, a subclass of RuleEditMenu, goes to AppContext.displaySettings and tests hideWhereUsed there. EditorTalkSet asks AppContext.options for underlineSelectables, with a trailing s. That makes three holders and two names for the same idea, so a choice made in one editor probably never reaches the others.

I am going to give AppContext a single options object, a GameOptions instance held in AppContext.options. It carries every editor display flag plus the batch-run flags, and each editor will read and toggle that one object. I could instead pick one of the existing holders and point everything at it. But AppContext.settings and displaySettings are each named and shaped for one editor, and batch-run choices have no obvious home in either. One object named for the whole game's options gives both the editors and batch runs a single place. RuleEditMenu then needs no logic change, only its reference moved from settings to options. The toggle names it already calls (toggleUnderline, toggleShowWhereUsed, toggleHighlightSelected, toggleCommentInGroupFirst, toggleCompactIfs, toggleRightMouse, toggleDirectPlay) are kept as-is on the new class.

The counter panel needs more care, because it used a negative flag, hideWhereUsed, where everything else uses a positive showWhereUsed. If I switch it to showWhereUsed, the branch that offers "Hide where counter is used/set" now runs when showing is on. That matches how RuleEditMenu words its own "Hide where … is used" item. The panel also calls toggleDisplayOption for case 67 and toggleWhereUsed for case 69. Rather than rename those calls, I keep both names on the options class and have them flip showWhereUsed. Both cases therefore toggle the same flag, which is what the shared menu item means. EditorTalkSet only needs its field name corrected to underlineSelectable.

The defaults matter, because they decide which label shows on first open. underlineSelectable starts true, so the menus first offer "Do not underline selectable items". showWhereUsed, compactIfs and rightMouseEdits start false, so the "show" or alternate labels come first. The selectorRule values set after each toggle (20 to 26) stay exactly as they are, so whatever rule the menu jumps to afterwards is unchanged. One more check: the underline comparison in RuleEditMenu sits next to a string comparison with ==, as in name == "assessment". That is separate from this work, and I am leaving it alone.

Other code probably still reads AppContext.settings or AppContext.displaySettings, such as the renderers that decide whether to underline or show where things are used. Those readers still need a look and a switch to AppContext.options. Otherwise the menus would toggle one object while drawing follows another. Once nothing refers to the old holders, they can go.

A test should open the rule editor menu, toggle underline through case 65, and then confirm that the counter panel and the talk-set editor both build the opposite label. It should do the same for case 67 and showWhereUsed, and check that toggling twice restores the first label. For the counter panel it should also check that cases 67 and 69 flip the same flag. Finally, it should pin the first-open labels to the defaults above.